The readability check in the test harness wrongly flags a loading-style button as "has no word". Such a button carries no text or icon of its own, and its label is a separate visible text view drawn over it. Screens with these buttons fail the readability assertion even though a user can read the label. These buttons should pass, and genuinely wordless buttons should still be caught.

Today `walk` faults any visible `Button` whose text is null or blank and that is not a `MaterialButton` with an icon. A loading button keeps its own text empty, so a spinner can replace the label. The readable word is a sibling `TextView` stacked on top of it in the same parent. The check only looks at the button itself, so it never sees that label. I could special-case a particular loading-button class, but the layout pattern is the real signal: a shown, non-blank text sitting over the button's bounds. So I'll check the button's parent for a child that is a `TextView` but not itself a `Button`, is `isShown`, has non-blank text, and whose left/top/right/bottom rectangle overlaps the button's with strict inequalities.

Excluding `Button` matters, because a neighbouring button with text would otherwise vouch for an empty one. Edge-touching views don't count as overlapping. A hidden label doesn't count either. A button without a `ViewGroup` parent stays faulted. Tests should cover a button with an overlaid visible label passing, one with a hidden or merely adjacent label failing, and an empty button next to a texted button still failing.